The after-sale page DTO is called SalePageItemDTO2, an unclear name that hides the fact that it models a whole page of records. Give it a clear name and update every user, including the sale list callback, adapter, click listener and order list screen. Behaviour must stay the same.

SalePageCallBack parses the result into SalePageItemDTO2 with ResultParser.parseObject. If the parse fails, it substitutes an empty instance, so the pager and the observer still get a page. It then feeds getRecords() to pager.updateHasMore and posts Pair(append, records) to saleLive. The type is really a page wrapper around Records and its nested SaleSku, but the trailing "Item" and "2" make it look like one item, or a second copy of one. I'll rename it to SalePageDTO and leave the nested names Records and SaleSku alone. That keeps the change purely mechanical: just the imports and type references, with no behaviour change. I won't restructure the DTO or split Records out, because that would touch parsing.

Every reference has to change together. That covers SalePageCallBack, SaleItemClickListener, SaleListAdapter's items list and SKU loops, and OrderListActivity's Callback type, updateSaleList and apply. Other users probably exist too, so I'll search the project for the old name. The JSON field mapping stays the same because only the class name changes. A test should confirm that a failed parse still posts an empty record list and that a valid response still fills saleLive.